The note list leaves database resources open. Each time it loads its notes, the query cursor is never closed. The database helper it uses also stays open after the list view goes away. Over repeated reloads and navigation this leaks handles. Both should be released once they are no longer needed.

In NoteListFragment, loadNotes builds a select on typeNote, runs it into a local Cursor, fills notes and calls adapter.notifyDataSetChanged, all inside a try whose catch swallows everything. The cursor is never closed, whether the loop succeeds or something throws part way. The fragment's dbHelper is likewise never closed when the fragment's view is torn down. Every reload and every time the user navigates back to the list therefore probably leaves an open cursor behind.

I plan to start the cursor as null and close it in a finally block with a null check. That covers the normal path and the path where the catch swallows an error, including a query that fails before the cursor is assigned. I choose this over closing it at the end of the try, which an exception would skip. I also plan to override onDestroyView and close dbHelper after calling super. The same leak appears in NoteDao, NoteWidgetFactory and AddNoteFragment, so I should fix them all the same way. A test should reload the list repeatedly and confirm there are no leaked-cursor warnings, and that the list still shows correct content after the view is recreated.